The message center screen starts its list load through an outdated background-task helper, which other screens call by several different executor names. All screens should share one task API with a single, clearly named parallel executor, so loads run in parallel and behave the same everywhere.

Right now `PersonMessagesCenterActivity` imports `BaseAsyncTask` from `com.belvodex.menu.common.async` and starts `MessageListLoadTask` with `executeOn(BaseAsyncTask.executor)`. Its sibling code spells the same thing as `EXECUTOR` or `DEFAULT_EXECUTOR`, and some of it calls `executeOnExecutor`. Those names probably do not all refer to one executor. The replacement `BaseAsyncTask` in `com.belvodex.menu.common.task` follows the AsyncTask model. It has `executeOnExecutor` and a public `THREAD_POOL_EXECUTOR` for parallel work, while plain `execute` runs tasks one at a time. I point this activity at the new package and use `executeOnExecutor(BaseAsyncTask.THREAD_POOL_EXECUTOR)`. That keeps the list load from queuing behind unrelated serial tasks, and it matches every other caller.

A task runs only once, so each load must use a fresh task. This activity builds a new `MessageListLoadTask`, and `MessageSyncReceiver` builds a new one before it executes. `MessageListLoadTask` itself probably needs its superclass import moved to the new package too, which still needs a look. A test should check three things. The load runs off the main thread. `onPostExecute` arrives on the main thread. A cancelled load never gets `onPostExecute`.